Every callback in the splash screen's reveal-start listener guards its argument by calling an unclearly named helper, g.s.c.h_2.g, followed by a bare throw null. A reader cannot tell what that helper does. The same pattern appears across other listeners and views. The null checks should read clearly and use the standard Kotlin runtime parameter check, and the listener's reveal behaviour should stay exactly as it is.

Today each of the four AnimatorListener methods in LayerStartListener checks whether animator is null. If it is, the method calls g.s.c.h_2.g("animator") and then does throw null. Only onAnimationStart does real work: it stops the splash from drawing children and puts it on a hardware layer. The guard is noise that hides the intent. The throw null also depends on what the helper does, which is unclear here. I will replace each guard with a single Intrinsics.checkParameterIsNotNull(animator, "animator") call. This is the named runtime check the other files in this cleanup use too, so the listeners stay consistent.

In these other files, h_2 imports become Intrinsics, the unclear base classes become AndroidViewModel and Lambda/Function2, and n becomes invoke. I will keep the parameter name strings, because the checks still report the same argument name. The only difference is which Kotlin runtime class raises the error, and that still needs a look. The setDrawChildren(false) and LAYER_TYPE_HARDWARE calls stay unchanged. A test should show that passing null to any callback still throws, and that onAnimationStart still disables child drawing and sets the hardware layer.